The recorder service hardcodes the magic number 768355 as the "ServiceStartedRecording" extra in two places where it builds the intent for the home activity. The receiving activity must match that value. The value should come from one shared definition so the two sides can't drift apart.

In gHelper, both the branch that launches gHomeActivity directly and the branch that builds the intent behind the notification's PendingIntent put "ServiceStartedRecording" with the literal 768355. The activity side probably compares the extra against the same number. Any typo or later edit to one copy would silently break the handshake, and nothing but the bare number ties the copies together. The fix is to move the value into a shared Constants class and reference it from both places. That class is already the pattern in this round of cleanup: gFileHelper takes its database name and version from Constants as well.

I keep the extra key string and the numeric value unchanged, so behaviour is identical. Still to check: the place where gHomeActivity reads the extra should compare against the same constant. A quick check worth pinning down is that launching from the service or from the notification still delivers an extra equal to the activity's expected value.